The chart detail fragment no longer builds. The chart fragment's builder has been renamed, and the step callback interface this fragment implements now also has a "previous step" callback. The fragment must compile again and keep creating its embedded chart as before.

Today the fragment creates its embedded chart in the savedInstanceState == null branch through new TChartFragment.TChartBuilder(), then calls setCode, setMarket and build, and casts the result to TChartFragment. The nested builder is now called Builder, so that reference fails. I only rename the class at the call site. The setter chain, the cast and the restore-by-tag path stay the same, and the comment says both tags must keep matching. I am not adding a compatibility alias on the chart side. One name for the builder is cleaner, and other callers probably need the same rename, so I should search for remaining TChartBuilder uses.

The listener interface behind onNextStep gained a backward-step method. This fragment has no step navigation of its own; onNextStep is already an empty body. So onPrevStep gets an empty @Override as well, and the fragment stays a passive implementer. A test only needs to check that the fragment compiles and that, on a fresh start, it still attaches exactly one chart child under the expected tag.